The data-binding implementation classes for several screens compare variable and property ids against hard-coded integers. These include the fuel modifiers activity, the on/off options and idle tuning activities, and the eTuner display fragment. The view model is 244, whole-object changes are 0, and properties such as enlearn, rpm and lambda1 each have their own literal. These numbers only hold as long as the generated id table never changes. Adding or renaming any bindable property can shift them, so the wrong views update or none do. The checks should follow the project's real binding ids automatically, so that the screens keep refreshing correctly as the model evolves.

In the fuel modifiers binding, setVariable accepts a view model only when the id equals 244, and setViewModel notifies with 244. The onChange handlers test fieldId against 0 for a whole-object change. They then test individual property literals: 64 for enlearn on the CMapFile, and 134, 168, 127, 11, 239, 101, 246 and 128 for the device properties. Each match ORs a specific bit into mDirtyFlags, and executeBindings uses those bits to decide which views refresh. The Stepper, toolbar and ObservableField handlers test only for 0.

The problem is that these integers are positions in the binding id table, not stable values. When someone adds a bindable property whose name sorts before an existing one, the numbers shift. This file then silently matches the wrong property or none at all. A stale viewModel id would make setVariable return false and leave the layout unbound. A stale property id would set the wrong dirty bit, so, say, the rpm gauge would stop refreshing while an unrelated view redraws. Nothing would fail to compile, which is what makes this fragile.

The fix is to compare against the symbolic constants in the project's BR class. That means BR.viewModel, BR._all, and BR.enlearn, BR.lambdaSetP, BR.rpm, BR.lambda1, BR.airBoxPress, BR.vacBoost, BR.injection, BR.zoneFlags and BR.lambda1Corr. I also need to import com.telvomex.etunerplus.android.BR. I'm pairing literals with names from the existing comments, which give the bit meanings: 0x2000 is the lambda set point, 0x4000 rpm, 0x8000 AFR1, 0x10000 and 0x20000 the pressure gauge, 0x40000 injection, 0x80000 the zone radios and 0x100000 the correction text. Each literal has to map to the property the current table actually assigns it, and I should confirm that against the current BR before trusting the comments alone. I'm not touching the dirty-flag masks. Only the identity of the ids changes, so the bit layout and executeBindings stay as they are.

The alternative of updating the literals to whatever BR currently holds would fix today's values but leave the same trap for the next model change. Using the constants means any rename or removal of a property breaks the build instead of the screen, which is the failure mode I want.

Other binding implementations have the same pattern and must change together. These are the eTuner display fragment (doubleDbw, revLk, waterTemp and so on), on/off options (enclc, fuelPump, knockOff, nLambda) and idle tuning (revLk). The comments that cite raw numbers, such as "244 is the same id" or "Property 64", should be reworded to refer to the constants, or they become wrong the moment the table shifts. BR._all is a constant like the rest. I'm treating its value as fixed by the data-binding library, not by the project, but I'd check that too. I should also make sure each referenced name exists in BR, since a typo or a property that isn't marked bindable would not compile.

For testing, I would bind each screen's view model through setVariable(BR.viewModel, …) and assert that it returns true. Passing an unrelated id should return false. Then, for each property, I would fire notifyPropertyChanged with its BR constant and check that only the intended view updates; for example, enlearn should drive the enlearn indicator and rpm the rpm gauge. I'd also check that a whole-object notification with BR._all refreshes everything.